The places autocomplete view refers to its reactive and text-binding libraries through short, unclear names such as io.b.b_2, io.b.d.g and com.a.a.b.a.a, with chained calls that are all named a or b. These names do not match the libraries' published APIs. The code is hard to read and review, and it probably does not build against the declared dependencies. The debounced prediction search should be written against the libraries' real public names, and it should behave exactly as it does now. The same clean-up is under way in other screens.

The constructor subscribes to the view's text changes and passes them through four steps. A filter drops text that fails isLongEnough. A 300 ms debounce follows. A map applies toQueryString. The last step subscribes loadPredictions, with ignoreCompletionError as the error handler. loadPredictions defers to buildPredictionsSource, observes on the main thread, subscribes on an I/O scheduler, and delivers results to showPredictions or ignoreRxError. The casts give away the meaning of the unclear types: the cast to g stands for a Predicate and the cast to e stands for a Function. Because every operator is called a or b, the only way to tell filter from debounce from map is by the argument types.

I'm mapping each call one to one onto the RxJava 2 names: Observable.defer, Observable.just, observeOn, subscribeOn and subscribe. The text source becomes RxTextView.textChanges from rxbinding2. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). buildPredictionsSource now returns ObservableSource<List<AutocompletePrediction>>. I'm keeping the explicit Predicate and Function casts on the method references rather than dropping them. They keep overload resolution unambiguous and they keep the rename purely mechanical. I'm also keeping the observeOn/subscribeOn order as it is.

searchPredictions is called eagerly inside just. Because that happens inside the defer supplier, it still runs on the I/O thread and not on the caller's thread. I want that behaviour preserved. The same renaming has to land in the other files that use these libraries, such as the barcode dialog fragment and UseNowActivity, which also use CompositeDisposable add, and the fragment also uses clear. Other files use the Glide, Krux, Forter and fingerprint APIs, and whatever else still imports io.b probably needs a look. A test should pin down three things. Text failing isLongEnough triggers no lookup. A burst of typing within 300 ms produces a single query. Predictions reach showPredictions on the main thread, while errors are swallowed rather than crashing.